The graph canvas class is called ResourcePanel, although it draws tasks and their links, not resources. Likewise, the print preview window is named as if it were the main frame, and PrintJob's print method is called advance(). Misleading names like these make the view and printing code hard to follow. The names should say what each piece does, with no change in behaviour.

ResourcePanel is the canvas behind both the graph view and NetworkPanel. It lays out one StatsPanel box per task, a column for each step of the predecessor chain, and a line for each link, so the name says nothing about what it shows. I am giving the class a name that describes a task graph, and it has to change wherever the class is referenced. That covers NetworkPanel's field and constructor call, the getCanvas return type, and the casts in OtherViewsTest and FrameJoinsTest. I prefer a straight rename to keeping the old name as a subclass or alias, because two names for one canvas would keep the confusion alive. The SPVFrame.resourcePanel field stays as the tests use it, so I leave it as it is for now.

In the same pass I am renaming MainFrame to describe the print preview, along with SPVFrame.mainFrame and its callers in PageLayout and PrintTest. I am also renaming PrintJob.advance() after what it actually does. The tests should pin down that nothing behaves differently. The graph still holds 10 boxes, the network from the testing task still has 3, and the network view is still current. PrintTest's page-range test clicks marginCustomButton, so I will point it at the page-range button instead.